The copyright status-item binding ignores data passed through the generic `setVariable` path. Code that binds items by variable id, instead of calling `setName` directly, therefore never shows the name. The binding also refers to its views and its name field by names that differ from those used elsewhere. It should accept the name by id, report whether it recognised the id, and follow the shared naming.

Right now `CopyRightBinding` only takes its name through `setName`. That setter stores the string, sets dirty bit 0x1 and queues a rebind. `executeBindings` then pushes the name into the text view whenever bit 0x1 or the invalidate-all bit 0x2 is set. There is no `setVariable` override here, so an id-based call probably ends in the default, which does nothing and reports the id as unknown. I'll add an override that sends id 18 to `setName` with a String cast and returns false for any other id. I believe 18 is the id the name setter notifies, but I still need to check that against the generated BR constants.

At the same time I'm renaming `rootLayout`, `textViewName` and `mName` to `constraintLayout`, `textView` and `name`. The sibling bindings are moving to the same plain names. The view fields probably come from `BaseStatusItemBinding`, so its declarations have to change as well; that still needs a look.

`executeBindings` keeps its current behaviour. It reads the field into a local, and a null name still reaches `setText` and clears the text. A non-String value passed under id 18 will fail at the cast rather than be silently dropped.

A test should check three things. `setVariable(18, "x")` returns true and, after pending bindings run, the text view shows "x". An unrelated id returns false and leaves the text unchanged. Passing null under 18 clears the text.